The "clear data" action in the system helper screen wipes the app's shared preferences through calls like `o.d().a()` and `o.e(0).a()`. Nobody can tell what these do or check them. The reset should call the preferences utility by its readable API so the clearing behaviour is clear and maintainable.

Today, after clearing the named SPUtil stores ("sql", "updateLog") and the default one, the reset routine calls `o.d().a()` and `o.e(0).a()` on a class imported as `com.blankj.utilcode.util.o`. From context these probably get the default preferences instance, then an instance built with a mode argument of 0, and clear each one. The names say nothing, so a reader can't confirm that, and any rename in the utility library would break it at compile time. I'd rather import `SPUtils` and call `getInstance().clear()` and `getInstance(0).clear()`. That keeps the same two targets and the same order, right before `CacheCleaner` runs.

I'm not rewriting the reset logic or folding these calls into SPAdmin/SPUtil. That would be a larger, separate change. Other files probably still reference the short-named class, so those imports need a look too. A test should show that after the reset both the default and the mode-0 preference stores are empty.